The movie details screen on mobile does not compile. The card size calculation and the horizontal row of related items hand plain numbers to places that expect Dp values. The row's item list can also contain nulls, which the list wrapper does not accept. The screen should build again, with cards sized the same way as before and only real items shown in the row.

In MobileMoviesDetailsScreenContent, widthPartTape is the screen width multiplied by the per-type width factor, so it is a plain number. getMobileCardHeightByCardWidth probably returns a plain number too. The code passes widthPartTape.dp when it builds cardSize, but it also passes radioCalculatedByType straight into DpSize and into cardHeight, and passes widthPartTape unconverted to cardWidth. Those parameters probably want Dp, so the types do not line up. I'll turn the height into Dp at the point where it is computed. That covers both DpSize and cardHeight with one conversion. I'll leave widthPartTape numeric, because it already gets .dp inside DpSize, and convert it to Dp only where cardWidth is passed. Changing widthPartTape itself to Dp would mean reworking the multiplication and the height call, which takes the numeric width.

In the remembered ListDto, items.dataList appears to have nullable elements. Dropping nulls before take(ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW) keeps the row at the cap using only real items. There is an edge case: the see-all check above probably counts the raw list, nulls included. If so, a list with nulls could show "see all" while the row holds fewer items. That check still needs a look. A test should cover two things. A 360 dp screen with factor 0.5 should give 180 dp cards. A list with nulls should render only non-null items, capped at the limit.